The track-action view model no longer builds against the rest of the app. The view models around it now use the standard LiveData setter, Kotlin's Pair for two-value results, and property-style access to the session. The shared Group helper and the old gift-days config source are being retired across the view models. TrackActionViewModel still depends on all of them, so it needs to move onto the same conventions. Its behaviour must stay exactly the same: what it sends to the service, when each event fires, and the fallback gift duration.

Right now TrackActionViewModel publishes every value through a method called `m` on its LiveData and SingleLiveEvent fields. It is unclear what `m` means from its name. I read it as a plain synchronous set, because every call site stores a value right away, in the callback or before starting the request. Two-value results go out as the project's Group type: checkUserResult carries the phone number and its status, and giftResult carries a null first element and a message. Session data is read through Java-style getters such as getAccessToken, getUserInfo and getSelectedTrack, and the library is written with setLibrary. The gift duration comes from AppConfig.giftDays.

The sibling view models are already moving off these: TrackDetailsViewModel, LibraryViewModel and SearchViewModel. They use MutableLiveData with setValue, Kotlin's Pair, and property access like AppSession.getInstance().accessToken and .library. TrackDetailsViewModel also imports pricing.PlanInfo in place of its old gift config. Once Group and the old config imports go away, this file stops compiling. So the work here is mostly alignment, not new behaviour.

I could add a small local alias or wrapper to keep Group alive just for this class. That would leave one view model speaking a different dialect from its neighbours, and the observers would end up mixing two types. Pair is what the others now emit, so I'll use it directly. For the gift duration I'll read PlanInfo.giftDurationDays and keep the same null fallback of 7 days, converted to Long as before. The subscription type still falls back to NO_SUBSCRIPTION when there is no user info. For the contact picker, I'll switch to explicit calls: getContactNumbers, getSelectedDays, getStartHour and getEndHour. That is probably how ScheduleViewModel exposes them now, and it's worth confirming against that class.

Edge cases need to stay exactly as they are. checkUserResult fires only when response.data.status is present, paired with the phone number that was asked about. Otherwise only loading clears. giftResult fires on any response, body ignored, with a null first element and the gift-sent string. In both library setters, the session library is assigned only for a non-null response, but actionDone fires either way. A null trackId or msisdn still goes out as 0 and an empty string. One timing risk: if `m` posted its value instead of setting it directly, switching to setValue would change when observers see updates. I'm assuming it is a direct set, and that DefaultCallback delivers on the main thread, where setValue is allowed. Both are worth checking.

Beyond this file, anything that observes checkUserResult or giftResult has to read the new values as Pair, probably via first and second. Those observers are likely in the track-action fragments or dialogs, and they need to be found and updated. Any remaining uses of Group or AppConfig.giftDays elsewhere also have to go before the old types can be deleted.

A test should pin down several behaviours. checkUser should emit Pair(phone, status) only when a status is present, and toggle loading on both paths. sendGift should send maxDays of 7 when giftDurationDays is null, and the configured value otherwise. Its success should emit Pair(null, the gift-sent message). The library setters should update AppSession.library only for a non-null response, while actionDone fires in both cases. A failure should set errorMessage and clear loading.